The T2150 robovac controller screen's binding still uses the old names for its alert and header variables: alert and header. The layout and surrounding code now call them a primary alert (alongside the existing secondary alert) and header info. Because the names differ, the primary alert and header info can fail to reach the screen. That means the title bar and the main dialog may not show up or may not refresh. The binding should accept these four variables under their current names: primary alert, header info, secondary alert and view model. Each value set should then be drawn on the next bind.

Right now the binding implementation has `setAlert` and `setHeader`. They store into `mAlert` and `mHeader`, set dirty bits 0x1000 and 0x2000, and request a rebind. `executeBindings` copies `mAlert` and `mHeader` into locals together with `mSecondaryAlert` and `mViewModel`, so one pass works from one consistent set of values. The rest of the project is moving to new names. In the activity we can see, `initHeader` becomes `initHeaderInfo` and the binding's view fields are renamed. So this class has to follow: `setPrimaryAlert` and `setHeaderInfo`, backed by `mPrimaryAlert` and `mHeaderInfo`. I keep the dirty bits as they are, so the flag bookkeeping in `executeBindings` does not change, and that method reads the renamed fields into the same `alert` and `header` locals.

I also want `setVariable` here to route by id: 38 goes to the primary alert, 48 to header info, 78 to the secondary alert and 95 to the view model. It returns false for any other id, so generic callers can tell whether the variable was accepted. I still need to confirm that these numbers match the generated BR constants for the renamed variables. A mismatch would silently send a value to the wrong setter, and where the types differ the cast would then throw a ClassCastException. Passing null is fine, since every setter takes a @Nullable argument.

Other things have to change with this. The abstract binding base class probably needs the new abstract setters and the `mPrimaryAlert`/`mHeaderInfo` fields. Every caller of `setAlert` or `setHeader` needs updating too, and that still needs a look across the project. A test should check that `setVariable` returns true and sets the matching dirty bit for each of the four ids, and returns false for an unknown id. It should also check that a primary alert set through either path is the value `executeBindings` passes on.